On devices set to locales that use a comma as the decimal separator, the offline payment screen prefills the amount field as "12,50" instead of "12.50". The prefilled amount should always use a dot, so it reads and parses as a valid money amount.

When the info carries a positive payMoney, PayOfflineActivity fills etMoney using String.format("%.2f", info.payMoney). Without an explicit locale, that call uses the device's default locale. Under locales such as German or French, it writes a comma as the decimal separator. The comment there expects 12.5 to appear as "12.50". Code that later reads the field back as a number probably expects a dot and would fail or misread the comma form.

I'll pass Locale.US to the format call and add the java.util.Locale import. I prefer this over building the string by hand or switching to DecimalFormat, because it keeps the existing format string and changes only the separator. Locale.ROOT would also work, but Locale.US is the usual choice for fixed money text. Other amount formatting elsewhere probably needs the same check. A test should set the default locale to one that uses a comma, such as GERMANY, bind info with payMoney 12.5, and assert that etMoney shows "12.50". It should also confirm the field stays empty when payMoney is 0.